The POI search filter adapter does not build against the standard RecyclerView API. Its base class, overrides, view holder type and layout-manager constructors use unclear names and forms that the library does not provide. It also refers to fields and methods on the dialog, preference, filter-option and EV filter classes by names that no longer match them. The filter screen should compile and behave as before: each section row binds its options, the EV toggle and choice dialogs still work, saved selections reload correctly, and the exclude cover still blocks taps on the faded section.

Right now the adapter extends RecyclerView.e_2 and overrides c(), d(), i() and j(), and its holder extends RecyclerView.b0_2. None of these are the names RecyclerView uses. The intent is clear from what the methods do: c() returns sectionTypes.length, d() returns the kind's ordinal as a stable id, i() binds a holder and j() inflates item_poi_search_filter. So I will map them onto getItemCount, getItemId, onBindViewHolder and onCreateViewHolder, with ViewHolder as the holder type. Calls to f() on this adapter and on the nested FilterOptionAdapter become notifyDataSetChanged. The inflation helper, whose form is unclear, becomes a plain LayoutInflater.from(parent.getContext()).inflate with attachToRoot false. onCreateViewHolder takes a ViewGroup, as the API requires.

The holder constructor needs the most care. It calls view.getContext() and throws the result away, then builds GridLayoutManager() with no arguments and LinearLayoutManager(1). Neither of these is a usable constructor. I will pass the view's context to both, and give the grid a span count of 2. The optionAdapter.o() call only makes sense as turning on stable ids, because FilterOptionAdapter's getItemId returns the option's ordinal, so it becomes setHasStableIds(true). The exclude button currently gets a listener built from an unrelated class with a numeric tag, which is unclear. What the row needs is for the cover to take the taps so that the faded section underneath cannot be changed. An empty click listener does exactly that, and I will say so in a comment. I am also making getAdapter public so that the handlers that reach the outer adapter through the holder can still get to it.

The other group of fixes is naming drift against the helper classes. ListDialogParams probably exposes multiChoice and selectedPositions, not multiSelect and checkedPositions, and the dialog's click callback is probably params.listener, not confirmListener. FilterOption's lookup is getOptions(kind), and the stored code field is value. AppPreferences holds its SharedPreferences as prefs. Filter offers getName(). EvChargerType gives getIconResId(), which goes into ListItem.iconRes, and the check selector goes into optionIconRes. Each of these still needs a look against the real classes before I rely on it.

In the choice dialog, the separate error-text and error-toast setters become one setDescriptionRes call, and the companyMode flag on the list params goes away. That drops a real distinction for FilterOption.EV_COMPANY, so I need to confirm the list dialog no longer reads such a flag. If it does, company mode has to be carried some other way rather than silently lost.

Behaviour that must not move: onBindViewHolder still checks for a stale position before binding. Each bind still gets a fresh OptionSelectionHandler, so clicks report the section the holder shows now. The reload path still clears selectedOptions first. With force set, it turns EV options on and selects every STORE option. Otherwise it reads "filter.ev.options.use" with a default of true and treats a missing or empty "filter.ev.options" as no codes rather than one empty code. An option counts as selected when its value appears in either stored list, and because selectedOptions is a set it cannot be added twice.

A test should pin down getItemCount and getItemId against sectionTypes, and the reload logic in both branches: force selects exactly the STORE options, an empty EV string yields no EV selections, and comma-separated codes select the matching options. For the dialog, it should check that the checked positions land in selectedPositions in order and that multi-choice is set.